The RecyclerFragment hooks carry misleading names. getColumnCount returns a theme colour for the fast scroller. loadPage(int) refreshes one item by adapter position, reloadData refreshes the whole list, and loadFirstPage applies scroller colours. Anyone reading or overriding these in the list fragments is misled. Rename them to match what they do, without changing behaviour.

In this fragment, getColumnCount returns ThemeHelper.loadSavedColor(). ColorApplier uses that value to set the popup background, thumb and inactive-thumb colours on a FastScrollRecyclerView, and -1 leaves the colours alone. loadPage(pos) has nothing to do with paging. It posts a NotifyItemPayloadRunnable for the tapped song's position. reloadData posts an UpdateAllRunnable when selection mode ends. The names probably date from an earlier idea of paging. ColorApplier even needs a comment to explain that a "column count" is a colour.

The fix is to rename only. getColumnCount becomes getFastScrollColor, loadPage becomes refreshItem with its parameter renamed from page to position, reloadData becomes refreshList, and loadFirstPage becomes applyFastScrollColor. The bodies stay the same. The abstract method is overridden in every list fragment, so this fragment, SongListFragment, PlaylistsFragment, FolderBrowserFragment, AlbumListFragment and ArtistListFragment all have to move together, along with the call sites in RecyclerFragment and ColorApplier. Any remaining callers still need a search. A test should confirm that the scroller colours still follow the saved theme colour, that -1 still leaves them unchanged, and that selection toggles refresh the right row.